The computation result classes (ExtremeValues, Outliers, Forecast, CategoryTrend, CategoryPeakValley) and the insight holders (ForecastResult, CorrelatedEntity) describe their data points with the engine's own ComputationPair. Elsewhere the project already uses com.zoho.nlp.dataholder.Pair. Having two pair types forces callers to convert between them or juggle both imports. These classes should use the shared Pair type so that result data can move freely between the engine and the insights code.

Today ExtremeValues keeps its dataPoints as a List of ComputationPair, each pairing a ComputationColumn array with a list of row groups of Object arrays. Its getter and setter expose that same type. Its siblings do the same: Outliers, Forecast, CategoryPeakValley and CategoryTrend (whose dateRange is also a ComputationPair of strings), plus ForecastResult and CorrelatedEntity. CorrelatedEntity already imports the dataholder Pair for its correlated entity names, so it uses both types side by side. That duplication is the whole problem. Converting at the boundaries would be the other option, but it adds copying and keeps the split in place. Switching the declared type everywhere is simpler, because these fields are plain holders that are stored by reference.

In ExtremeValues the work is only the import and the three signatures. The element shape stays the same, so the class's own logic should be unaffected. Because the public getter and setter change their generic type, every caller that builds or reads these lists has to move to Pair in the same step, or the build breaks. I still need to check those call sites, and whether ComputationPair becomes unused. The accessor names on Pair might also differ from those on ComputationPair, so code that reads the pairs needs a look. A test should check that a list set through setDataPoints comes back unchanged from getDataPoints.